The util class `TimeoutTimer` is misnamed. It is a general Handler wrapper that holds posted runnables and the message callback only weakly, and it is used for auto-scroll loops and share callbacks as well as timeouts. Rename it so the name says what it is and readers stop misusing it.

The class's own doc comment calls it a Handler wrapper that holds runnables and the callback weakly. Its uses go well past timeouts: SignInAfterShareView, SignInSuccessView and WalletActivity pass themselves as a Handler.Callback for share results, and MarqueeScroller and ProfileViewPagerFragment drive repeating scroll tasks. The name `TimeoutTimer` hides the weak-reference behaviour. That behaviour is why CommentTagView keeps its timer in a field, since a posted runnable lives only as long as the timer is reachable. I rename the class and both constructors to `WeakHandler` and leave the behaviour alone.

This is a pure rename, so every import, field type and `new` call has to follow, including in files I haven't opened yet. A project-wide search for `TimeoutTimer` should come back empty. I keep local field names like `timeoutTimer` in NewsDetailHeaderView and `timeoutTask` in NewTaskFragment, because those really are timeouts. No new test is needed. A clean compile plus the existing behaviour, such as callbacks reaching SignInAfterShareView through `handleMessage`, confirms the rename.